The seller-orders tests go as far as scheduling a pickup, but nothing checks what happens next for a self-shipped order. A seller should be able to open that order's parcel-photos screen from their store products list. Submitting there with no photo should be refused with a "Please upload image" message, and no parcel images should reach the order. This covers a real seller flow that no test touches today.

SellerOrdersTest already drives OrderConfirmationActivity through address selection and slot picking, then checks the stored pickup status and slot. I want to extend coverage to the self-ship path. The flow that ends in tapping "containerCL" after "Yes schedule" should leave the order's productType as "SELFSHIP". From there the seller's store view, UserProductActivity started with from_screen set to true, should let them tap "parcelLayout" and land in ReadyForPickupActivity. That is the screen where parcel photos get uploaded. I'll add a single test that walks the whole path on the fake Phone with a fresh order, ORD912 for product 505. First I assert the productType, so a failure later points at navigation and not at a wrong setup.

The most important edge case is submitting with no photo. Tapping "submit_btn" right away should give the "Please upload image" toast through lastToast. The backend order must also not gain a parcelImages field, so I'll check that the field is absent and not just look at the toast. I'll compare the current activity's class directly to confirm the navigation worked. This means importing UserProductActivity and ReadyForPickupActivity. The other helpers used here, signIn and assertTrue, probably need a look to be sure they're available in this file. No production code changes are planned. The test only pins down behaviour that should already exist.